The card-type spinner adapter in the CreditCard activity has an unclear name, cardtypearraysd. It reads like an array rather than an adapter and does not match the naming used elsewhere. Give it a descriptive name so the payment screen code is easier to read and maintain, with no change in behaviour.

Today CreditCard keeps a field cardtypearraysd. It is an ArrayAdapter<String> built from the cardtypearray options (visa, mastercard, americanexpress), uses the simple spinner item and dropdown layouts, and is set on the cardtype spinner. The name is unclear: it sits right next to cardtypearray, so a reader can easily take the adapter for the string array. Other activities already use names like timelistadapter and programlistadapter, and this is part of a wider pass that gives vague identifiers clearer names across the app. I'll rename the field to cardtypeadapter, which says what it is.

This is a rename only. The adapter construction, dropdown resource and setAdapter call stay exactly as they are. The field is package-private, so before renaming I should search the project for any other reference to cardtypearraysd, such as tests, and update those too. No new behaviour needs testing. The main check is that the project compiles and that the card-type spinner still lists the same three options.